The repository interface that `LessonListLoader` and the alphabet updater depend on is called `LessonRepository2`. The name says nothing about its purpose and is easy to confuse with `LessonRepository`, though the two are separate and not interchangeable. It should get a name that reflects that it serves the user's alphabet, and every consumer should use that name. Behaviour must not change.

Today `LessonListLoader` takes a `LanguageCombinationSource`, an `AuthService` and a `LessonRepository2`. It hands the last one to its private `LessonResultMapper`, which maps a `LanguageCombinationAndAuth` to a `MaybeSource<Characters>`. The updater factory also injects `LessonRepository2`, with a doc comment warning that it is a distinct key from `LessonRepository`, and `SourcesModule.listSources` takes it as a `Warmable` source. The "2" suffix is the whole problem: it invites mixing up two different bindings. Since the data it produces is `Characters` for the user's alphabet, I am renaming the type to `UserAlphabetRepository`.

This is a type rename and nothing more. In this file I change the import, the field and constructor types, and the mapper's field and constructor. I leave the field name `mapper` and the factory's `lessonRepository2Provider` alone to keep the change small. Other consumers need the same type swap: the updater factory and its comment, and `SourcesModule`. The repository declaration, its implementation and any DI binding probably need it too, and I still need to check them. In the same pass, several Kotlin use cases move from `AuthRepository`/`LanguageCombinationRepository` to `AuthService`/`LanguageCombinationSource`. The main check is that the code compiles and the DI graph resolves. Existing tests for the loader should pass unchanged apart from their mocks' type.